The screens in the app each create a MediaPlayer for their click sound in onCreate and never release it. Leaving a screen keeps the native player alive, so repeatedly opening these screens leaks audio resources. Each screen should free its sound player when it is destroyed.

In amud2, onCreate creates the click player as a final local, `final MediaPlayer mp = MediaPlayer.create(this, R.raw.click)`. That local is captured by the listener closures, but nothing ever calls release on it. Once the activity goes away, the player's native resources stay around until garbage collection, and they may never be freed cleanly. Because the player is a local, no lifecycle method can reach it.

I'll turn `mp` into a field assigned in onCreate, so the existing listeners keep working unchanged. Then I'll override onDestroy to call `mp.release()` after `super.onDestroy()`. Releasing in onPause instead would break sound when the user comes back, since the player is created only once. The same pattern applies to the other activities; MainFlag has two players, good and notgood. One caveat: MediaPlayer.create can return null. For now I assume the resource loads. A check should confirm that opening and closing the screen repeatedly no longer leaves live players behind.